Image loading across the editor is written against a cryptic single-letter API (`t.a(...).a(...).a(view)`), so nobody can tell at a glance what is loaded, how, or where it goes. Every call site, starting with the icon grid adapter, should read as plain image-library calls. What users see must not change.

In `getView`, the adapter inflates `list_item`, finds the `ImageView` and runs `t.a(activity).a(icons[position].intValue()).a(imageView)`. As far as I can tell, that loads the icon's resource id into the view. `t` is the entry point, the middle `a` is the load, and the last `a` is the target. I will write it as `Picasso.with(activity).load(icons[position].intValue()).into(imageView)`. This keeps the int resource overload, so icons are still resolved by resource id and not by path or URI.

The same swap has to happen everywhere `com.a.a.t` and `com.a.a.p` are used. `GalleryImageLoader` loads files. The collage frames load blurred backgrounds, where the transform overload becomes `transform(...)`. The `p.NO_CACHE` forms, including the varargs `new p[0]` form, become `memoryPolicy(MemoryPolicy.NO_CACHE)`, so the uncached reload of the background is kept. The comment "position is bound through t." stays in place and probably needs rewording. A test should check that each grid position shows the drawable from `icons` at that index.